Call sites across the codebase reach the string decryption helper through many different imports and names. ConsentManager uses app.util.StringCrypt, and other files use crypt.StringCrypt, crypto.StringDecryptor, app.crypto.StringDecryptor and others. This is inconsistent and makes the helper hard to find or change in one place. Every caller, including ConsentManager, should use one shared decryptor under a single import, and behavior should not change.

ConsentManager currently imports app.util.StringCrypt and calls StringCrypt.decrypt(...) in three places. One passes the hashed test-device id to ConsentDebugSettings. The other two build the log messages for a consent form error and for a consent info update failure, with the form error's errorCode placed between the decrypted pieces and its message at the end. The sibling files pull the same kind of helper from several packages, so the project has no single source of truth. I am pointing ConsentManager at StringCrypt.StringDecryptor and switching each call to StringDecryptor.decrypt, as the other files do.

I keep the call shape exactly as it is: two string arguments, with results concatenated the same way. That way the logs and the test device id come out unchanged. I need to confirm that StringCrypt.StringDecryptor exposes decrypt with the same signature and return type as the old StringCrypt. I also need to check whether the old helper classes still have callers before anything removes them. A build across all modules should show no unresolved references, and a quick run should show that the consent error logs still read the same.